Several names in the shop-assistant screens say the wrong thing. The add screen's submit method is spelled as if it submitted a date, and some fields and parameters are named after the wrong thing. The names should match what the code actually does, so that readers aren't misled.

In the add-assistant activity, the click handler for shop_assistant_add calls a private method named submitDate. That method reads the assistant's name and phone from the two inputs, then validates them in order: both fields filled, then phone format, then name length. Nothing about it involves a date, so the name is a typo for submitData, and I'll rename both the method and its single call site in onClick. The method is private, so probably nothing else refers to it, though a quick search is cheap. Behaviour stays exactly the same.

The same cleanup covers neighbouring files. The management view's update callback takes a parameter named region_name, but the activity stores it as the phone. The add button field is declared as a RelativeLayout yet named with a tx prefix. These are renames only, so I need no new test beyond confirming the build compiles and that tapping add still reaches validation.